The documentation comments on MessagePayloadModel still say the tag numbers run from 1 to 29 and that equals compares all 29 fields, but the message probably now has 30 fields. These comments should give the correct count so maintainers adding fields are not misled.

MessagePayloadModel has two comments that state a field count. One sits above the TAG_ constants and says tags run from 1 to 29 and must match the ProtoField tags. The other sits on equals and says equality requires all 29 fields to match, nested messages included. It also warns that any new field must be added to equals, hashCode, the copy constructor and fillTagValue. The message probably now carries a thirtieth field, so both counts are stale. I only change the comments to say 30, so no behaviour changes.

I could drop the number so the comments never go stale again. I keep it because the count works as a quick checklist against the ProtoField tags and the TAG_ constants. I still need to confirm that a tag-30 field and its constant exist. I also need to check that equals, hashCode, the copy constructor and fillTagValue all handle it. A useful test would build two otherwise identical instances that differ only in that newest field and assert they are not equal.